When a user taps share on the video player, in portrait or landscape, the link that goes out is the video title with the URL stuck straight onto it, with no separator. So recipients get a garbled, often non-clickable link. The link shared should be just the video's URL, while the thumbnail and title are still sent as before.

Both share buttons in ZBShareClickListener, z_p_b_share_iv for portrait and z_l_b_share_iv for landscape, call ShareHelper.shareLink. Its second argument is built as videoStruct.getTitle() + videoStruct.url, and the title is also passed separately as the fourth argument. So the title is duplicated, and the "link" slot holds a string that is not a valid URL. Whatever the share channel does with that argument, it probably ends up with text like "Some Titlehttp…", which breaks link detection. The fix is to pass videoStruct.url alone and leave thumb, title and mLabel as they are. Adding a space or newline separator would still not give a clean link, and the title already has its own parameter.

VideoGBShareClickListener does the same concatenation through a StringBuilder with content.title and content.url, so I am fixing it the same way to keep the two players consistent. A null or empty url would now be passed as is rather than hidden inside a title string. That case still needs a look in ShareHelper. The comment that videoStruct must be loaded first still applies. A test should check that shareLink receives exactly the URL in both orientations.